The JSON helper's single-object conversion methods carry an unexplained "2" suffix (fromJson2, toJson2). The name suggests a second variant exists, which confuses readers and callers. Give them plain, conventional names and update every caller across the app so it still builds.

GsonUtils exposes fromJson2 and toJson2, which just wrap new Gson().fromJson and new Gson().toJson. The suffix has no clear purpose. The class also has fromJsonList, so plain fromJson and toJson read more naturally beside it. In HomeDataSource, requestHouseList and requestMoreHouses serialise a QueryHouse with toJson2, and the home-loading callback parses Home with fromJson2. I rename the helpers in place instead of adding new methods and deprecating the old ones. Keeping both would leave two identical entry points, and callers are easy to update directly.

Behaviour must not change. The method bodies stay the same Gson calls, so request bodies and parsed objects are identical. The rename breaks every caller, so each use needs updating: ReservationApi, HomePage1Fragment's cache writes and reads, AddPaymentAccountActivity's deep copy, FocusHouseApi, HouseInfoFragment, ReserveActivity, PayActivity, UpLoadHouseInfoActivity, HouseListApi, and probably other files too. A clean compile shows nothing was missed. A simple round-trip test of toJson then fromJson on a QueryHouse should pin down that the output is unchanged.